The layout-building code in CustomLayoutView is confusing to read. The IMAGE case stores the element's link in a variable with an unrelated, progress-bar name. The HTML case declares a local that shadows the view's assets field. Clean both up without changing any behaviour.

In the IMAGE branch, element.definition.link goes into a local named progressBarLink and is then passed straight to ViewUtils.createImageView. The name is misleading and the variable adds nothing, so I pass element.definition.link directly. The HTML branch is worse. It declares a local ElementAssets named assets from element.definition.size, which shadows the assets field. To reach the field, it has to write this.assets next to the bare assets in the same HtmlAdContent.loadHtml call. That is easy to misread and easy to break in later edits.

I could keep the local and always qualify with this.assets. Renaming the local to htmlAssets is cleaner, because then unqualified assets means the same thing in every case of the switch, as it already does in the IMAGE branch. The local lives only inside the if block, so the rename has no effect outside it. I still need to check that nothing else in the method's scope is named assets, so that unqualified assets still resolves to the field. Behaviour should not change, so existing tests should pass. A test could pin down that an HTML element still loads using the view's assets together with the element's size assets.